The filter/sort component still drives filters, the toolbar and the adapter through Java-style setters and a setter for the reset-button callback. Those classes now expose Kotlin properties, so this file needs to use them for the component to compile and behave as before.

Right now the component marks each parent filter active with setActive(active). The reset button clears every filter in CLMFilterSortDialog.filterArguments with setActive(false) and resetSubList. It tells the adapter to redraw from the cleared state via setReset(true), and it registers the reset handler through setOnRightCustomButtonClick. The filter predicate types, the toolbar and the adapter are probably being reshaped into Kotlin classes with properties; the related use case already moves to named parameters like isActive, typesFilter and nameField. So I switch to isActive, isReset and assign a lambda to onRightCustomButtonClick instead of calling a setter.

The behaviour must not change. The parent stays active when any option is. Reset still clears every argument and calls onReset before setting isReset and notifyDataSetChanged, in that order, so rows draw from the cleared state. The toolbar click property is probably nullable or a function type; I still need to confirm its exact type. A test should check that reset clears every filter's active flag and calls onReset once.